The API service interface has renamed several of its shop endpoints. The shop goods-by-types lookup is now `getShopTypeMap`, the goods list is `getDressUpMall`, and the non-expiring decoration lookup is `listPermanentDresses`. ShopApi still calls the old method names, so it falls out of step with the service and will not build. ShopApi needs to call the new names while keeping the same URLs, arguments and callbacks.

ShopApi has three methods, and each follows the same pattern. It resolves a URL key through UrlManager.resolveUrlOrRelogin, calls a method on HttpManager's ApiService, unwraps the result with BaseBeanUnwrapper, applies SchedulerUtils.applySchedulers and subscribes the callback. The service methods those calls use (getShopGoodsByTypes, getShopGoodsList and getNoExpireDecorations) have been renamed to getShopTypeMap, getDressUpMall and listPermanentDresses. Other API wrappers such as AchievementApi, BlackGoldTaskApi and UserSearchApi are being updated the same way. So this is a call-site rename only. I change just the method name and leave the URL keys "goods_shop_by_types", "goods_shop_list" and "no_expire_decoration", the forwarded arguments, the unwrapper and the scheduler untouched.

Keeping deprecated aliases in the interface would avoid touching callers, but it would leave two names for each endpoint. Updating the call sites is cleaner. I still need to check that the new methods take the same parameter types and return types compatible with the existing ApiObserver<HashMap> and the other callback types. A test can confirm that each ShopApi method requests the same URL key with unchanged arguments and delivers the unwrapped result to its callback.